In the web view activity, pressing back after following a link inside the page does not return to the previous page. It should go back within the web view's history and keep the activity open, so users are not thrown out of the page when they only wanted to step back one link.

This is a test class for the web view activity, with existing tests that open it on a stubbed URL such as "football/h5/activity". The back handling probably ignores the web view's history and just finishes the activity. The fix belongs in the activity's onBackPressed: when the web view can go back, call goBack on it and leave the activity open. Otherwise, keep today's behaviour and defer to the default handling. Checking canGoBack first, instead of always calling goBack, covers the edge case of a page with no history, where back should still close the screen. I still need to look at how the activity holds its web view reference.

The test should build a two-entry history, activity then shop, using the Robolectric shadow. It should assert that canGoBack is true, press back, and then check that goBack was invoked exactly once and that the activity is not finishing.